The generated Apollo operation classes, SyncScormMutation among them, call into the Apollo runtime through single-letter names: QueryDocumentMinifier.a, Utils.a, ResponseField.h and .g, ResponseReader.f, Operation.b_2 and c_2, and overrides named a(), b(), c(), d(), e(), f(). These names do not line up with the descriptive names the runtime API exposes, such as minify, checkNotNull, forString and readString, and the classes do not provide the parse and convenience request-body overloads. The operation classes should build and run against that API, so that the mutation can be sent, its variables serialized and its response parsed.

Right now SyncScormMutation, like its sibling operations, implements com.apollographql.apollo.api.Mutation, but every member it overrides or calls has an opaque one-letter name. The variables accessor is f() returning Operation.c_2. The operation id, mapper, query document, request-body composer and data wrapper are a(), b(), c(), d() and e(). Data implements Operation.b_2, and the mappers and marshallers override a(...) and call reader.f, reader.d, reader.g and writer.d. The runtime interfaces we build against use descriptive names, so these overrides do not match anything. Nothing here says what the letter names were meant to be, so the only reliable guide is the real signature each one has to satisfy.

The fix is to rename each member to the runtime's descriptive name without changing behavior. variables() returns Operation.Variables. The others become operationId(), responseFieldMapper(), queryDocument(), composeRequestBody(boolean, boolean, ScalarTypeAdapters) and wrapData(Operation.Data). The field helpers become forString, forBoolean and forObject, chosen by the field's type: __typename is a String, completed is a boolean, and syncScormRegistrationData is an object. On the reader side I need readString, readBoolean and readObject. On the writer side, writeObject and writeString. In Variables, b() and c() become marshaller() and valueMap(). Every null check becomes Utils.checkNotNull with the same messages.

The Operation interface also declares parse overloads and two composeRequestBody convenience overloads, and this class does not implement them. I am writing them out here, as the other operation files do too, instead of relying on interface defaults. The full parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString version wraps the bytes in a new okio.Buffer and forwards. The one-argument versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which matches a plain request that carries the query text.

A few details need care. The operation id stays an empty string, so persisted queries cannot work for this mutation, and a caller that turns on autoPersistQueries will still need the full query document. The query document text passed to minify stays exactly the same, including the operation name SyncScromDataMutation as spelled in that string. The wrapData cast, the caching fields and the argument map ("kind": "Variable", "variableName": "registrationId") keep their current behavior.

This is not a one-file job. JoinGroupMutation, GetBundleIdAndFreeTrialAllowedOnQuery, UpdateChapterMutation and the other generated operations use the same letter names and need the same renaming, since any one left behind breaks the build. Call sites elsewhere in the app that use f(), c() or similar on these classes probably need a look as well.

A test should build a SyncScormMutation with a registration id and check three things. First, that a null id throws with "registrationId == null". Second, that variables().valueMap() holds the id and marshaller() writes it under "registrationId". Third, that parsing a JSON body like {"data":{"syncScormRegistrationData":{"__typename":"X","completed":true}}} gives Data with completed true. It should also check that composeRequestBody() includes the minified query document, and that the ByteString and BufferedSource parse paths return the same result.